The Koin content module still registers a repository for the "my reservations" list, built on its own API interface. That list feature is being retired. The wiring for it should go so the dependency graph stops building and exposing a component that nothing should use anymore.

Right now `contentModule` declares a `single` for `MyReservationListRepository`, which it builds from `api(get(), MyReservationApi::class.java)`. This is the only reference this module makes to the `pe` package, through those two imports. Since the reservation list is going away, the fix is to delete that binding and both imports. Keeping the binding in place as a dead registration would only hide leftover usages. The other reservation wiring, `DeleteReservationUseCase`, is built on `reservation.ReservationApi` and does not depend on this repository, so it stays.

Koin resolves lazily. Any leftover `get<MyReservationListRepository>()` in a ViewModel or screen would compile only if the class still exists, and then it would fail at runtime. So I still need to check every consumer of the repository and of `MyReservationApi` and remove or rewire it. Probably the classes themselves get deleted too. A Koin `verify()`/`checkModules` test should confirm the graph resolves without this binding.